GroupByProducer2's constructor still declares its parent as GroupBySubscriber2, which no longer lines up with the group-by subscriber class, now named t9. The producer's signature should accept that subscriber type so the two classes stay consistent and the code compiles against each other.

The group-by subscriber class is being renamed from GroupBySubscriber to t9. The name t9 is unclear, but it is what callers must use. GroupByProducer2 takes a GroupBySubscriber2<?, ?, ?> parent. Its body never stores the parent. It logs an "[R8]" shaking error through Log.e and then throws a RuntimeException saying the GroupByProducer constructor taking a GroupBySubscriber is missing. The parameter type only matters for the signature. Pointing it at t9 probably keeps the producer tied to the same subscriber class the rest of the operator uses. I am only retyping the parameter, not adding an overload. A second constructor would leave two paths that both just throw.

The body, the log text and the exception message stay exactly as they are, so behaviour is unchanged. Any call site that passes a subscriber to this constructor still needs a check that it now passes a t9. A test should confirm that the constructor accepts a t9-typed argument and that it throws the same RuntimeException message for any argument, including null. Null is the easiest input, because t9's static initializer fails and no real instance can be built.